The settings screens build their preference rows by passing bare numbers, 0 for section headers and 1 for clickable rows, into the preference builder. Nothing in the calling code says what those numbers mean, so anyone adding or editing a row has to know the convention by heart or look it up in the adapter, and a wrong digit quietly renders a row the wrong way. I want every row type in the main settings list and in the appearance settings list to be named for what it is. The rendered screens must look and behave exactly as they do now.

Right now the main settings activity builds its list in one long method plus a set of small helper methods, and every row goes through a Preference.Builder whose first argument is a literal. Section headers for the app name, profile, interface and feedback pass 0 with a null filter. Clickable rows such as my team, subscriptions, notifications, both login variants in getAuthPreference, the image and font appearance rows, why-ads, review, email and about all pass 1 with one of the PREF_ constants. The comment above the list even has to spell out "type 0" and "type 1" because the code itself cannot. The appearance fragment's getItems does the same for its five rows, all with 1.

The problem is not a bug today but a fragile convention. The meaning of 0 and 1 lives in the adapter that turns each type into a view, and callers just have to agree with it. Someone copying a row, or adding a new section, can pass the wrong number and the compiler will not complain. Giving the two values names tied to the adapter that interprets them removes that guesswork and makes each builder call readable on its own.

I want the names to sit on SimplePreferenceAdapter as TYPE_HEADER and TYPE_ITEM rather than as private constants in each screen. The adapter is the thing that decides how each type renders, so keeping the names there means there is one source of truth, and both the activity and the fragment point at it. Defining local copies in each class would just move the duplication around. An enum would be tidier in theory, but the builder takes a plain int and the adapter probably switches on that int for view types, so int constants keep the change small. Before relying on them I still need to look at the adapter and make sure the constants exist with exactly the values it already expects for headers and items, 0 and 1 respectively; if they do not exist yet, I define them there with those values.

The edge cases are about completeness and not changing behaviour. Every call site has to switch, including both branches of getAuthPreference and the header rows built through the short Preference name as well as the fully qualified ru.dornevia.preferences.model.Preference name, since the file mixes both spellings. If one literal is missed the screen still works, but the convention stays half-applied. Filters, subtitles, keys, default values and enabled state stay as they are; only the type argument changes. The explanatory comment should be reworded to refer to the named types instead of the digits.

Beyond this activity, the appearance fragment's getItems needs the same treatment, and the fragment will need access to the adapter constants. I should also search the project for other Preference.Builder calls with a literal first argument so nothing else keeps the old style; any I find are worth converting in the same pass.

For tests, the useful thing to pin down is that the built lists are unchanged: in the main list, header rows carry the header type and a null filter while clickable rows carry the item type with their expected filter constants, and in the appearance list all five rows carry the item type. A check that the header and item constants equal the view types the adapter uses when creating holders would catch anyone later renumbering one side without the other.